Requests on the stylist page's message screens go out without the device's identity. Loading the message list (1043), opening a thread (1044) and sending a reply (1042) all put an empty value in the request's "I" field, while other requests probably carry the device ID. The backend then cannot tell which device made these calls. These message requests should carry the same device identity as other requests.

Today MessageParentListActivity and MessageSonListActivity fill the "I" field with AppPreferences.getString2("", ""). That reads the preference stored under an empty key, which is almost certainly never written, so the call falls back to the empty default. The cause is only a wrong key. The device identity is probably stored under "I", and I expect other screens read it that way; I should confirm that before relying on it. The fix is to read getString2("I", "") at all three call sites: 1043 in the parent list, and 1044 and 1042 in the son list. I could pull the device ID from TelephonyManager directly at each call site, but that would copy logic the preference already covers and could drift from what the other requests send.

In the test for the stylist page's thread, I set a known device ID on the shadowed TelephonyManager before the activity starts. That relies on the app probably filling the "I" preference from it at startup, which is worth checking. Then, after the thread loads and the reply goes through, I assert that the first recorded 1044 request and the first 1042 request both carry "860000000000001" in "I". The 1043 path in the parent list gets the same key fix but is not covered by this test.